The room info sheet still starts its status refresher through the project's own coroutine wrappers (CoroutineBuilders, Job2/Job3), while neighbouring controllers are moving to the standard kotlinx.coroutines API. The sheet should launch and track its refresher with standard coroutine types, so the codebase stays on one consistent coroutine API. Its current behaviour must stay the same: never two refreshers running at once.

Today startObserving casts this.job to Job3, holds it as a Job2, and starts RoomStatusRefresher only when that job is null or no longer active. It does this through CoroutineBuilders.launch(scope, null, 0, …, 3), where the trailing 3 looks like a defaults mask, so the null and 0 probably just mean "default context and start". That opaque call ties the sheet to the custom wrappers, which other classes such as PollingController and RoomExitController are dropping in the same move. I want to swap in kotlinx.coroutines.Job and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same effective launch behaviour without relying on a mask argument.

The guard stays as it is: launch only if the job is null or !isActive(). That check still prevents overlapping refreshers. The cast on this.job should become (Job). I still need to check that the field's declared type and this.scope fit a kotlinx CoroutineScope. A test should confirm two things: repeated startObserving calls while a job is active launch nothing new, and a finished or cancelled job allows a fresh launch.